On the saved media screen, switching quickly between the images and videos tabs, or refreshing while a scan is still running, can show the wrong files. Images can appear under the videos tab, items can be duplicated, or the list can change while it is already on screen. Each tab should show only the files from its own folder, once each, and a scan that has been overtaken by a newer tab switch or refresh should have no effect on what the user sees.

Right now `fetchImages` and `fetchVideos` each assign a fresh `fileList` and then start an IO coroutine that walks the folder and adds every non-directory file straight into `fileList`. When that coroutine completes, a Main-thread coroutine checks `fileList.isEmpty()` and updates the blank message and the grid. The IO lambda reads the `fileList` property afresh, not a captured list. So if the user switches tabs while a walk is running, the old walk keeps adding into the newer list. That list may be the one the adapter already holds. The background thread also mutates it while the main thread reads it.

I want each walk to fill a private `found` list. At the start of the fetch I capture the list that was just assigned as `current`. On completion, on the main thread, I compare `current !== fileList`. If a later fetch has replaced the list, I return without doing anything. Otherwise I `addAll(found)` and carry on with the existing empty and non-empty handling. This keeps every mutation of `fileList` on the main thread, and it makes the latest fetch win without cancelling jobs. Tracking the `Job` and cancelling it would also work, but cancellation does not stop a `walkTopDown` that is already iterating. The identity check is cheaper and enough.

Where the adapter gets its list, and whether anything else reassigns `fileList`, still needs a look. A test should start an image fetch, trigger a video fetch before it completes, and assert that only video files appear, each once.